When the server answers an article-info request with code 1 and no article data, and its JSON also has no "msg", the failure is only logged. The caller's callback never fires, so the UI waits forever. The caller should always get a failure with a sensible default message.

In ArticleInfoParseTask, a response with code 1 but no article data sets the result to 2. In the result handling, case 2 logs "getNewsArticleInfoTask:3:" with jsonObject.getString("msg") and then calls the failure callback with that message. Both calls sit inside one try. If "msg" is missing, getString throws JSONException before the callback runs. The catch only prints the stack trace, so helper.callback.onFailure is never invoked and the caller is left hanging.

The smallest fix is to call helper.callback.onFailure(articleId, ArticleInfoHelper.infoResourceText) inside that catch. The default text then stands in for the missing message. I could switch to optString with a fallback, but keeping the existing structure changes less. I'll also update the comments that say no callback fires. A test should feed a code 1 response without data or "msg" and assert that onFailure is called exactly once with the default text. A second test should check that a present "msg" is still passed through.